Several test classes each build their own web-view ad session the same way, with a Transition created from a TransitionState and an AdSessionConfig carrying a hard-coded partner pair. This is repeated boilerplate that can drift between tests. Tests should get such a session from one shared place, with the first and second kinds and the web view as parameters.

SdkTest, VolumeMonitorTest, TransitionTest, AdSessionManagerTest, TransitionActionTest and ScreenStateMonitorTest all repeat one expression. Each calls Transition.create on TransitionState.create(first, second, false) and on AdSessionConfig.createForWebView(StringPair.create("partner", "1.0"), view, null), and half of them cast the result to WebAdSession. The only things that differ are the two kinds and the view. I'll put a static helper on the existing Activation test rule, since every one of these tests already uses that rule or sits next to it, and have it return WebAdSession. Making it static matters because SdkTest calls it where the SDK isn't active and still expects IllegalStateException, and AdSessionManagerTest builds sessions without using the rule instance.

VolumeMonitorTest drops its private wrapper, and the call sites drop their now-unused imports of AdSessionConfig, StringPair, TransitionState and Transition. ScreenStateMonitorTest keeps the Transition import because it still declares that type. The casts go away because the helper does the cast. The tests should behave the same afterward, including SdkTest's check that creating a session while the SDK is inactive throws IllegalStateException.